The authentication screen's text listeners raise needless compiler and lint warnings, and they are hard to read. The before-text-change lambdas for the name, username, email and password fields declare four parameters that are never used. The QR field's TextWatcher uses generated names like p0 and p1 that say nothing about what each argument means. I want these listeners cleaned up so the warnings go away and a reader can tell the arguments apart. Behaviour must stay exactly the same: any edit still clears that field's error, and the QR underline styling is unchanged.

Each of setupNameEditText, setupUsernameEditText, setupEmailEditText and setupPasswordEditText registers a lambda through addOnBeforeTextChange. The lambda names four arguments, sequence, i, i2 and i3, but its only action is to set the matching TextInputLayout's error to null. None of the four is read, so Kotlin flags each one as unused. In setupQrEditText, the anonymous TextWatcher uses placeholder names p0 to p3. afterTextChanged does read its Editable through p0?.let, but the name hides what the value is.

For the four lambdas, I am replacing every parameter with an underscore. That tells the compiler and the reader the arguments are ignored on purpose, and the lambda keeps the same arity, so it still fits whatever function type addOnBeforeTextChange expects. I can't drop the parameters altogether, because a lambda for a four-argument function type must still declare all four. For the TextWatcher, underscores aren't an option, since these are overrides. I am giving them the names Android's TextWatcher interface uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Renaming a parameter in an override changes nothing at runtime. afterTextChanged's parameter becomes s, so the p0?.let call becomes s?.let, and the lambda body that follows is left as it is.

Nothing else should need to change. A test here only needs to confirm that the behaviour holds. Typing in any of the four fields should still clear its error, and the QR field should still show the 1dp tinted underline when blank and the 2dp light underline otherwise. A clean compile with no unused-parameter warnings is the main check.